The row binding class used by our list view holders has an unreadable name, `u11a7_2`, which makes the adapters and holders hard to follow. It should be renamed to a descriptive name that says it binds a row layout. Every reference should be updated so the project still builds.

SerializableTextViewHolder keeps a public final `binding` field whose type is `androidx.appcompat.widget.u11a7_2` and takes the same type as its first constructor argument. That name says nothing about what the class is, and the same type runs through many places. TextViewHolder, ActionHolder, ChildRecyclerHolder, ArtistItemHolder, ViewHolderClickAction, SongAdapter, SearchResultAdapter, ActionClickListener, DeleteConfirmListener and DialogDismissListener all import it, cast to it or construct it. I am renaming it to `RowBinding` in the same package and leaving its member names as they are. Those members include `ञ`, `ߝ()`, `ᇎ()`, `ੲ` and `ဪ`, and renaming them would widen the change, so they can wait.

In this holder I only change the field type and the constructor parameter type. The fully qualified form stays, and the field name and the order of parameters (binding, AdCloseCallback, Context) stay the same. Files that import the class need their imports changed. Files that use the fully qualified name, like this one and TextViewHolder, need it changed inline. Java and Kotlin callers have to move together. Any reference the build does not catch, such as ones in resources, still needs a look. A successful compile is the main check. A simple instantiation test of the holders with a `RowBinding` would also pin the rename down.